The download-handling code in the book details screen compares the result of `networkTool.getCurrentNetworkStatus` against bare numbers: 1, 2 and -1. These numbers are easy to confuse with the book download status codes in the same methods, which also use small integers such as 0, -1 and -2. The book list fragment, the download worker and the downloading-count provider have the same problem. Every network check should say in the code whether it means Wi-Fi, another connection such as mobile data, or no network. Download behaviour must stay exactly as it is today.

In this activity, `getCurrentNetworkStatus` feeds several `when` blocks. One is in the status observer that runs after the task list loads. One is in the single-emitter observer that may show the mobile-download dialog. The others are in the restart path and the fresh-start path for a clicked item. Each block matches on 1 for Wi-Fi, 2 for another connection and -1 for no network, except the single-emitter block, which matches only 2. The fresh-start path is itself inside a `0, -1, -2 ->` branch, and that branch is keyed on the book's download status, not on the network. So the same -1 carries two unrelated meanings a few lines apart. That is the readability hazard I want to remove.

I will give the three network results names on `NetworkTool`: `NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. Then I will match against those names everywhere a network status is compared. I still need to check whether `NetworkTool` already defines such constants. If it does not, I add them with the values 1, 2 and -1, so that every branch selects exactly what it selected before. The obvious alternative is an enum or sealed type returned from `getCurrentNetworkStatus`. That would change the method's signature and ripple into every caller and into anything that stores or compares the raw Int. Named constants keep the Int contract and only make the call sites readable. That is the right scope for a change that must not alter behaviour.

The main edge case is being careful about which integers to touch. The `0, -1, -2` branch, and any comparisons of `item.status` or book `status` values, are download-state codes and must stay as they are. Only values compared with a `getCurrentNetworkStatus` result change. The `when` blocks have no `else` branch, so a value outside the three named ones still falls through and does nothing. That does not change either. Existing comments that talk about "network 2" or "status 2" can stay, since they still describe the same value. They may read a little oddly next to the names, but rewording them is optional.

The other callers have to change together so the codebase does not mix the two styles. `BookLocalListFragment` matches on the same three values in its item-click handler and in `startAll`. `BookDownloadWorker` stops when traffic downloads are disallowed and the status is 2. It also checks `!= -1` to decide whether a failure happened while connected. `BookDownloadingCountProvider` checks for 2 when the traffic setting is switched. In the worker, the `!= -1` test is the one place where a mix-up with a book status would be easiest to make. There, only the network comparison gets the name. The book status numbers it sets (3 and 4) stay as they are.

Since this is meant to be a pure rename, the key check is that the constant values equal what `getCurrentNetworkStatus` actually returns. If the function's own return statements use literals, I should probably switch them to the constants as well. That way the producer and the consumers cannot drift apart.

A test should pin `NETWORK_CHANGED_WIFI_CONNECTED == 1`, `NETWORK_CHANGED_OTHER_CONNECTED == 2` and `NETWORK_CHANGED_DISCONNECTED == -1`. Ideally it should also stub `getCurrentNetworkStatus` to each value and confirm the expected outcome. On Wi-Fi the book is moved to loading and the worker is created. On no network the book is queued as waiting, or the no-network toast appears on a fresh start. On another connection the behaviour follows `downloadAlerted` and `downloadOnlyWifi`.